In the selection window, changing the table selection with the keyboard enables OK even when the window only allows a single info to be chosen. It should obey that rule: OK should be enabled only when exactly one non-group item is selected. Keyboard and mouse selection should then agree.

Right now keyReleased repeats the checks a click with event id 0 or 2 makes, and its comment says so, "but without the single-select rule". In the branch where the file type is not per-node, it always enables OK and calls updateSelectedInfoSinippetIDs. So with window.isOnlySelectOneInfo() true, moving the selection by keyboard can leave OK enabled for several items or for a group. That lets the user confirm a selection the window is meant to refuse.

I'll add the same single-select check inside that branch. When only one info is allowed, OK is enabled and the IDs updated only if items.size() is 1 and that item is not a group. Otherwise OK is disabled and the stored IDs are left alone. When single-select is off, the current behaviour stays. The per-node case and the else path for window.isLeaf() don't change. I'll also update the comment. Tests should cover single-select mode with one leaf, with one group, and with two items, plus multi-select mode still enabling OK.